The background job that assembles a track's deck bundle (peak pyramid, spectral bands and related data) subclasses a coroutine base type and interface whose names are unclear, and its entry points are the short methods m, u and w. Anyone reading or calling it must guess that these are the invoke, create and resume steps of a two-argument suspend lambda. I want this job, like its sibling loaders, expressed in the standard Kotlin coroutine types and method names, with identical behaviour, so it reads and plugs in as an ordinary suspend lambda.

Today WaveformLoader extends S6.i_2, implements b7.n_2, and takes a Q6.c_2 as its continuation. Its constructor passes arity 2 and the continuation to super. m(obj, obj2) casts the scope to w8.B_2, builds a fresh copy through u and then runs w with M6.C_2.a. u(continuation, obj) makes a new WaveformLoader carrying the same file, pyramid, trackID, spectral data, band list, grid and source path. w holds the body. It reads R6.a.COROUTINE_SUSPENDED, calls L4.b_2.F(obj) and then decodes the audio with QueueService.decodeAudio. The shape is exactly SuspendLambda plus Function2: invoke, create and invokeSuspend. Only the names hide it.

I rebase the class on SuspendLambda, implement Function2, and type every continuation as kotlin.coroutines.Continuation. The three methods become invoke, create and invokeSuspend. There is one trap. u takes the continuation first and the value second, but create takes the value first and the continuation second. The call inside invoke must therefore become create(coroutineScope, continuation), not a blind rename. I leave the body alone: w8.B_2, M6.C_2.a, L4.b_2.F and the decode path stay as they are, so behaviour does not move. The local becomes CoroutineSingletons, but it is still given R6.a.COROUTINE_SUSPENDED. I still need to check that the two types are compatible, or that line will not compile.

The sibling jobs follow the same pattern and move the same way: CachedWaveformReader, CachedSpectrumLoader, DorteZaLoader, AtomicFileWriter and SerializeStringJob. Anything that constructs these jobs, or calls m, u or w directly, probably needs updating too. A test should call invoke with a scope and a continuation. It should confirm that a fresh instance is created with all seven captured fields intact, including the file and grid, and that the body runs and returns the same result as before. It should also cover the null return when decodeAudio yields nothing.